The garage panel is out of step with the rest of the UI code: it still observes its view model's ready and loading state the old way, and it hooks the config's two actions to outdated handlers. It should follow the current observable and config conventions, with the same visible behaviour.

Right now GaragePanel calls subscribe on getReadyState() so that garageButton is disabled whenever the value is false. It also calls subscribe on isLoading() to hide contentPanel, infoPanel and garageButton together while loading is true. It assigns viewModel::handlePrimaryAction and viewModel::handleSecondaryAction to config.primaryAction and config.secondaryAction. Other UI code, TeamCompetitionCard for example, already registers observers with addListener on a Property. So I am switching both observers here to addListener and keeping their bodies as they are. The config wiring changes to championshipCallback and teamCallback, bound to viewModel::openTrack and viewModel::openRoute.

A rename alone is not enough. I still need to confirm that openTrack and openRoute exist on CarSwitchViewModel and do what the old handlers did. The edge case I worry about is timing. If subscribe pushed the current value at once and addListener only reacts to later changes, the button's initial disabled and visible state could be wrong until the first change. A test should check three things: ready false disables the button, loading true hides all three widgets and loading false shows them again, and each config callback reaches the intended view-model method.